The data loop controller handles the SER_AV_21_F0 and SER_22_F303 responses wrongly. It keeps the leading prefix bytes as header data instead of the payload that follows. Loop entries also never learn which loop they belong to. Downstream processing therefore sees the wrong header and incomplete entry state. The controller should keep the right payload, record each entry's loop, and have its response collection ready from construction on.

Right now, when a result for SER_AV_21_F0 or SER_22_F303 comes back without an exception, headerData becomes slice(0, 2) or slice(0, 3). That is just the 2- or 3-byte prefix. What we need is what comes after it, so I am changing these to start at offset 2 or 3. The end argument becomes the data length minus that same number. I need to check what slice's second argument means here. If it is a count, length minus the offset is exactly the tail. If it is an end index, this drops trailing bytes, which is probably not wanted. Data shorter than the prefix would give a negative bound, and that edge case deserves a test.

When a loop state is registered, myEntry gets LOOP_ params but is not told which loop it is in. I am copying the loop from the LoopController at myIndex into myEntry.loop before addLoopParams runs, probably because that method reads it. I am also setting responses to a new list in the constructor, next to requests and calls, so it is never null before first use. Tests should pin down the exact header bytes for both keys and check that a registered entry carries its controller's loop.